The category cards show nothing inside them right now. Each card is an empty frame with no units, no price and no cost, so users can't tell one category from another or see what a tap will sell. I want every card to show the unit amount in the carrier's colour with a small "وحدة" label under it, then the selling price, then the buy cost when one is stored. While edit mode is on, the card should also show a visible edit mark so users know a tap edits the category instead of selling it.

The categories screen is being reworked around a grid of category cards. The rows helper in this file lays out a card frame per category, but no composable renders what goes inside a card. That is why the cards come out blank. The per-category information the old CategoryRow carried has to reappear on the card itself.

I'll add a small composable in this file that takes the AppState, the category, the carrier's colours and the editMode holder. Passing the MutableState instead of a plain Boolean matches how the screen now hands its state holders to the header and the rows. Content goes in a centred Column with padding. It starts with the units from state.unitsText in colors.dark, bold, on one line, with the "وحدة" label under it in onSurfaceVariant. Next comes the price through state.moneyPlain. I'm using the plain money format because the card is narrow and a currency suffix would probably crowd it out. The buy cost shows only when buyPrice is above zero, formatted with state.money and prefixed by "كلفة". A zero buy price means none is stored, so it is left out. The edit glyph appears only while editMode.value is true, in colors.primary.

The unit and price texts use maxLines = 1 so large numbers don't break the grid height. The imports needed are Text, Composable, fillMaxWidth, padding, FontWeight and sp. A test should cover three cases: a zero buy price hides the cost line, a positive one shows it, and toggling editMode shows and hides the mark.